The category card item binding always declares its empty-view include as present. The layout probably lacks that include in some configurations, which leaves a non-null field that can actually be null. The binding should mark the empty view as optional so callers null-check it instead of crashing.

Right now ItemTypeCategoryCommonBinding marks the llEmptyView field and the matching constructor parameter as @NonNull, which promises every caller that the IncludeCardModuleEmptyViewBinding is always there. That promise most likely does not hold for every variant of the item layout. Where the include is absent, the field ends up null even though it is annotated non-null. Kotlin callers would treat it as a non-null type and dereference it without a check, and Java nullness tooling would not flag those accesses either.

I plan to change only the annotations, so both the field and the constructor parameter become @Nullable, and leave the other views (rvCategoryContent, rvCategoryName, tvCategoryMore) as @NonNull. I still need to look at how the bind method finds and passes the empty view. If it fails when the view is missing, it should pass null instead. Call sites that touch llEmptyView also need a look, since they may now need null checks. A test should inflate a layout without the empty view and confirm binding succeeds with llEmptyView null.